When the UI handles the loader's "all done" report and hands over the next batch straight away (submit, then resumeLoading), that batch sometimes never loads. The loading thread has not yet finished with its previous pass, and the end of that pass wipes out the resume that was just requested. The screen then waits indefinitely for assets that will never arrive. The next batch should load every time, however quickly it is handed over after the last one is reported done. A test should cover this timing.

LoadingThread loops on an `active` flag. Each pass takes `owner.pending`, loads the requests in array order, skips items whose path is already loaded, and sends the final "all done" message with `AsyncLoading.handler.sendEmptyMessage(2)`. Only after that, at the bottom of the loop, does it set `active = false`. That ordering is the bug. When message 2 goes out, the UI thread may handle it immediately and call `submit` and `resumeLoading` for the next batch. `resumeLoading` probably sets `active` back to true, though I should check how it does that. The loader thread then reaches the trailing `active = false` and wipes out the resume. On its next pass it parks as if no new work had arrived, and the new batch sits in `pending`. `active` is also a plain field that two threads write, so there is a visibility problem as well.

The fix is to clear `active` at the moment the pass takes its batch, right after reading `owner.pending` and before any message is sent. Anything that sets it afterwards, including a resume triggered by this pass's own report, then survives to the next loop check. I'm also making the field `volatile` so the UI thread's write is seen. I considered a counter or a lock around the whole pass, but moving the clear is the smallest change that removes the window. The same code already suggests the boundary: it reads `pending` exactly once per pass. I'm keeping the existing Chinese comment and adding an English one that explains the new position.

There is one edge case. A resume that lands between the thread reading `pending` and clearing `active` would still be lost. That is a much narrower window, and the likely caller sequence is submit then resume, after a done report, which happens after the clear. Another case: `resumeLoading` might be called with no new submit. The pass then just reruns over `pending`, and the requests are skipped because their paths are already loaded. That looks harmless, but I should confirm `pending` isn't re-reported in a way the UI mishandles.

The test in SelectCarTest has to reproduce the exact interleaving without relying on luck. I replace the static `handler` through ReflectionHelpers with a Handler whose `sendMessageAtTime` catches `what == 2` synchronously on the loader thread. It restores the real handler, runs `handleMessage`, and immediately submits and resumes a second request. That way the resume happens before the loader continues past its report. Each request loads `garage/models/ground.ser` as OBJECT3D under a distinct key. The assertion is that `Res.models` contains "next" within a bounded poll.